The settings list callback, like several other classes, guards its arguments with calls into an unclear helper, m5.f_2, whose one-letter methods say nothing about what they check. Readers can't tell these are null guards. The guards should use Kotlin's standard, self-describing null-check helpers across the codebase, keeping the same checks and messages so behaviour doesn't change.

In SettingListCallback each branch of the action switch calls m5.f_2.g(settingFragment, "this$0") before it touches the fragment. It then fills itemList, sets isFirstLoad, or sets isCurrencyEnabled. From how the method is used, g is a parameter null check. Elsewhere f checks an expression value, d is a plain not-null check, and r throws for an uninitialized lateinit property. I am mapping these one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I am not writing hand-rolled if-null-throw code, because the standard helpers keep the exact message strings and keep the checks recognisable. I still need to confirm that g throws the same exception type as checkNotNullParameter, so that nothing catching it behaves differently.

Here the only change is the import plus three call swaps. The branch logic, the "this$0" message and the returned unit stay untouched. The Kotlin stdlib is probably already on the classpath, since other files import kotlinx coroutines, but I'll verify that. The same swap has to happen in the other callers too: MainInsetsListener, SettingClickListener, BillingSetupHelper, PurchasesCallback and the rest. Once none are left, I can check whether m5.f_2 has other uses before removing it. A test should pin down that passing a null fragment still fails with "this$0" in each branch. It should also check that actions 0, 1 and any other value still update itemList, isFirstLoad and isCurrencyEnabled as before.